Bottom sheets built on the legacy bottom sheet fragment cannot be made mandatory today: users can always close them by tapping outside, pressing back or dragging them down. Some flows need a sheet that stays open until the user picks an action, or that cannot be dragged, and the host screen needs to refresh itself whenever the sheet closes, however it closed. Existing sheets must keep behaving exactly as they do now.

Right now the fragment sets its style in `onCreate` and leaves cancelability alone. In `onStart` it sets `skipCollapsed` on the `BottomSheetDialog` behavior, so the sheet stays draggable and closes on an outside touch. `onDismiss` runs `onDismissCallback` only when `dismissInvoked` has been cleared, and that flag starts true and is only ever set back to true here. So a host has no dependable hook that fires on every close. I'll add three constructor parameters, all defaulting to today's behavior: a cancelable switch, a draggable switch, and a close hook. The cancelable switch is applied through `isCancelable` in `onCreate`. The draggable switch sets `behavior.isDraggable` in `onStart`. The close hook runs on every dismiss, outside the `dismissInvoked` check and before `super.onDismiss`. I'm not reusing `onDismissCallback` because tying the refresh to that flag would make it depend on subclasses clearing it.

I also want a mutable `shouldDismiss` field so a subclass can block outside-touch dismissal while still allowing back. `setCanceledOnTouchOutside` gets the AND of the two settings. Since it is read in `onStart`, changing it later only applies after the next start. How the new cancelable switch interacts with the existing `allowBack` still needs a look. Tests should check that with defaults nothing changes, and that a non-cancelable sheet ignores outside taps and back. They should also check that a non-draggable sheet cannot be swiped away, and that the close hook fires exactly once per dismiss whatever `dismissInvoked` holds.